The billing address list view still takes the older activity view base, not the activity type the address screens now use. Its list layout binding is also not exposed as the list layout's own type. It should plug into those screens like the shipping address book does.

Today BillingAddressListViewImpl takes an ActivityViewBase and passes it on to ActivityDialogHelper. It wires the toolbar back button, the register button and item clicks on the shared AnyItemAdapter. The shipping address book is built on BaseActivity2: its activity hands itself to ShippingAddressListView in createView. So the billing view should accept a BaseActivity2 the same way. I'm changing the constructor parameter type and importing app.base.BaseActivity2. I still need to check that ActivityDialogHelper accepts a BaseActivity2, and whether the ActivityViewBase import is still used anywhere once the parameter changes.

The view also needs its binding typed as ToolbarRecyclerBaseBinding. That way the toolbar and recycler are reached without casting at each use. I'll override binding with a getter that casts contentBinding. I'm using a getter instead of a stored field because the content binding probably only exists once the activity has inflated its layout. The cast fails if the billing activity inflates a layout whose binding is not a ToolbarRecyclerBaseBinding. A test should open the billing address book and check two things: the back and register buttons and row clicks still fire, and binding resolves without a ClassCastException. The billing activity itself probably has to move to BaseActivity2 and build this view from createView.